On the answer screen, tapping the font-size or answer-type radio buttons before the question list has loaded crashes the app. Switching these options before the data arrives should simply do nothing, and it should keep working normally once the questions are loaded.

Both radio groups, top_rg for font size and viewBinding.topRg for answer type, register change listeners that loop over questionBeans and set is_text_big or type on each QuestionBean. The listeners are attached during setup, but questionBeans is probably filled later, likely from an asynchronous load. If the user changes a selection first, the for-each loop dereferences a null list and throws a NullPointerException. I still need to check where questionBeans is assigned to confirm this.

The simplest fix is an early return at the top of each listener when questionBeans is null. Initialising the field to an empty list would also stop the crash, but it could hide a missing load elsewhere, so I'll leave the field alone. One edge case remains: a choice made before the data arrives is not applied afterwards. Handling that is a separate change. A test should check that each listener fires with a null list without crashing and still updates every bean once the list is present.